In the class page list, a row whose class list is empty can show stale class items: when a recycled row that previously held classes is bound to an empty entry, the old grid stays visible. Empty entries should display no nested items.

Right now `convert` in `ClassPageListAdapter` sets the camp number text, then looks up `rly_class_page_item`. Only when `item.list` is non-empty does it create a new `ClassPageItemAdapter`, attach a three-column `GridLayoutManager` and call `setList`. Otherwise it leaves the nested RecyclerView alone. Outer rows are recycled, so a holder that last showed a populated camp keeps that inner adapter and its items when it is rebound to a camp with an empty list. The user then sees another camp's classes under the wrong date.

The fix is an else branch that sets the nested adapter to null, so the inner list renders nothing. I could instead attach an adapter and set an empty list, but that allocates an adapter for nothing. Hiding the view would change the layout, and other code may rely on that. The layout manager can stay as it is, because the next non-empty bind sets it again. I also need to update the comment about empty lists. A test should bind a holder with items, rebind it with an empty list, and check that the nested adapter is null.